In the area filter's selection handler, the local variable that holds the left column's selected index is called `eraPosia`. The same odd name appears in the comment that explains it. The name is hard to read and hides what the value means. It should have a clear, descriptive name so the whole-city versus region logic is easier to follow and maintain.

The handler reads `earaListViewAdapter.getSelectedPosition()` into `eraPosia`. A value of 0 selects the whole city and shows "区域不限". A positive value picks `areaList.get(eraPosia-1)`, guarded by `eraPosia-1 < areaList.size()`. The name is unclear and does not say that it is a position in the area list, and the comment above it repeats the same unclear name. I'm renaming it to `areaPosition` in the declaration, both conditions, the `get` call and the comment.

This is a rename only. The comparisons against 0, the offset of one and the size bound stay exactly as they are, so behaviour does not change. I'm leaving the adapter field `earaListViewAdapter` alone for now, even though it has a similar oddity. Renaming it touches more of the class, and any other uses probably still need a look before that. No new test logic is needed. Existing checks that selecting index 0 clears to the whole city, and that index n maps to region n-1, should still pass.